The date helper that turns an ISO timestamp string into epoch milliseconds is named `data`, which says nothing about what it returns and reads like a typo. Callers in the order screens are hard to follow. It should have a name that states it converts to milliseconds.

`DateUtils.data(String)` parses the ISO text and returns the time in milliseconds, or 0 when the text can't be read. The behaviour is fine; only the name is a problem. At the call sites it hides what the number is. In `OrderDetailActivity` it feeds `getWeek` for the booking date. In `OrderProgressFragment` it is subtracted from `System.currentTimeMillis()` for the countdown. Inside `DateUtils` it backs `addHourStr` and `toTimeAgo`. I'm renaming it to `toMillis`, which fits the existing `toYyyyMMdd` naming and says both the direction and the unit.

I'm doing a plain rename rather than keeping `data` as a deprecated alias. An alias would leave the confusing name in use. The return-0-on-failure contract stays exactly as it is. Every caller has to switch at once, including the internal ones, so I still need to search the rest of the project for other uses of `data(` before building. Existing tests only need their calls updated. A small test that `toMillis` returns 0 for unparseable text and the correct epoch for a known ISO string would pin the contract down.